The hot-update progress notification breaks when no activity is in the foreground. HotUpdateModule builds the tap intent and its PendingIntent from the current activity. During a background update there is none, so the notification cannot be built or cannot open the app. It should work the same whether or not an activity is showing, and tapping it should still open MainActivity in a fresh task. The tests should cover this background case, and they should also check that viewing a file settles its promise without an error.

Right now buildProgressNotification passes getCurrentActivity() both to the Intent that targets MainActivity and to PendingIntent.getActivity. That value is null whenever the update reports progress while the app is in the background, which is exactly when a progress notification matters most. I want to switch both calls to getReactApplicationContext(). The notification manager and the builder already use that context. The launch flags stay NEW_TASK | CLEAR_TASK, so an application context is fine for starting the activity. I don't want to fall back between the activity and the application context: the application context always works and covers both the foreground and background cases.

In ModulesTest, hotUpdateProgressUpdatesOneNotification currently calls startApp() first, so an activity always exists and the bug can't show. I'll take the react context straight from MainApplication's ReactNativeHost before any activity starts and read NotificationManager from the application. Then I call onProgressUpdate(10) and check that the notification's contentIntent saved intent targets MainActivity. After that I call startApp() and continue with the existing checks at progress 40. Those checks confirm the notification under NOTIFICATION_ID on CHANNEL_ID is updated in place. The react context probably has to be created by the host without an activity; I still need to confirm that in AppTest.

While I'm here, fileModuleViewsTheFileOrRejectsANullUri reuses one promise for both calls and never checks the success path. I'll give the valid URI its own promise and assert that it settled with a null code before checking the null-URI rejection. The related UtilsTest additions cover a pre-O notification path and the foreground-importance condition in isTopActivity.